The reystorium ore feature, like the giobrosium one, casts the registered ore block to Block before reading its default state, and imports Block only for that cast. The cast and import add noise without changing behaviour. The ore registration should read cleanly, with no needless casts, and generate exactly as it does now.

Right now ReystoriumOreFeature builds its OreConfiguration from a single target. That target matches stone's default state through a BlockStateMatchTest and places the default state of DoleonModBlocks.REYSTORIUM_ORE.get(), with a vein size of 1. The value from get() is wrapped in a (Block) cast, and Block is imported only for that cast. The registry object probably already yields a Block subtype, so m_49966_() can be called on it directly. I'll confirm that the declared type of REYSTORIUM_ORE is a Block or a subclass before I drop the cast. If it were typed more loosely, the call would fail to compile.

I'm removing the cast and the unused Block import and leaving everything else as it is: the configured and placed feature names, the count of 3, and the placement list. GiobrosiumOreFeature gets the same cleanup so the two ore features stay consistent. Nothing changes at runtime. The real check is that the project still compiles and that worldgen registers both features as before, with reystorium ore still replacing stone in the same height band.